The static helper that checks whether two resolved activities belong to the same app names its second parameter `resolveInfo1`. That numbered name hides what the argument means and hurts readability. It should be renamed to say clearly that it is the other value being compared. Behaviour must not change.

The companion `equals` in ExternalPlayerManager takes two nullable ResolveInfo values. It returns true when both are null and false when only one is null. Otherwise it compares only `activityInfo.packageName`, so two activities of the same app count as equal. The second parameter is called `resolveInfo1`, a numbered name that says nothing about its role. Elsewhere in the project the same kind of cleanup is going on, replacing names like `e1`, `view1` and `tmpQuery2` with descriptive ones. I'll rename it to `otherResolveInfo`, which reads naturally beside `resolveInfo`.

The rename stays local. The parameter is used in the null checks and in the package-name comparison, and every use changes together. I'm leaving the first parameter's name and the logic alone. Kotlin callers could pass arguments by name, so I still need to search for any call that uses `resolveInfo1 =`; positional calls are unaffected. A test should lock in that behaviour does not change: both null is true, one null is false, and the same package with different activities is true.